Several screens and helpers fall back to an opaque shared constant, `im0.d`, when they need an empty list. In the pool summary, a missing "data" entry in the vdev topology map falls back this way. Nobody reading the code can tell that this is just an empty list. Readers and comments should state plainly what the fallback is, while behaviour stays the same.

Right now the pool summary composable reads `poolDetail.vdevs.get("data")` and casts the value to List. That cast throws if the entry holds another type. If the entry is null, it iterates `im0.d` instead, and the comment above it refers to `im0.d` too. That name says nothing about what the value is. The same constant turns up in PoolDetailContent, SchemaValidator, ParagraphHolder and TextStateUpdater. SmartInfo's comments also mention `im0.d`, while its code already compares against `EmptyList.INSTANCE`. I'm switching the code uses to `CollectionsKt.emptyList()` and updating the comments to say it is an empty list.

I'm using the standard Kotlin empty-list call rather than defining a clearer local alias. That way every file names the same well-known value, and a grep turns up one idiom. The null check and the cast stay exactly as they are, so the only change is how the fallback is written.

Each file whose code changes needs the `kotlin.collections.CollectionsKt` import. Where a variable was declared with the `im0` type, as in TextStateUpdater, it has to become `List`. I still need to check whether anything else depends on `im0` identity. A test should confirm that a pool with no "data" entry still renders an empty grouping without crashing. The SmartInfo default-skip behaviour also needs checking, since `emptyList()` probably returns `EmptyList.INSTANCE`, which equality checks depend on.